The layout checks in our UI tests repeat the same boilerplate each time. They allocate int arrays, call getLocationInWindow, and read index 1 to get a view's vertical position on screen. That noise hides what each assertion actually compares. The checks should read as plain top-edge comparisons between views and keep verifying the same thing.

In CheckoutJobTest's review-screen test, I allocate two int[2] arrays and fill one from headerLayout's root and one from totalItemTVw via getLocationInWindow. I then assert that the header is shown and that its window y plus its height is at most the totals line's y. OutletVisitJobTest does the same to check that the last child of mainContent sits at or below the pending-tasks bar's bottom. Each check spends three lines of array setup on a single number.

I'll call a top(View) helper that returns the view's window y, which is element 1 of getLocationInWindow. The assertion keeps the same operands and the same <= comparison, so its meaning stays the same. Where the helper lives, whether in AppRunner or a shared test base with a static import, still needs a look so that both test classes can resolve it. The helper must keep using window coordinates, not getTop(), because getTop() is relative to the parent and the two views sit in different parents.